This screen still imports its UI widgets (DComboBox, DLabel, DListBox, LabeledValue, LayoutScale) from the old drx.dsale.ui.classes package. The UI classes now live under drx.telmerel.ui.classes, so these imports must follow them or the file will not compile with the rest of the app.

This file imports DComboBox, DLabel, DListBox, LabeledValue and LayoutScale from drx.dsale.ui.classes. The project is moving its UI helpers from the drx.dsale namespace to drx.telmerel, and other screens and listeners are being switched over in the same pass. Once the old package is gone, these five imports break the build. The fix here is only to point each import at drx.telmerel.ui.classes. The telmerel.app.classes imports (AgendaTable, AppConfig, City) are already correct and stay as they are.

I am keeping explicit imports rather than using a wildcard, to match the style of the neighbouring files and avoid ambiguity with same-named classes such as AppConfig. The classes should keep their simple names after the move, so nothing in the file body should need to change. That is still worth confirming against the relocated classes. A successful compile of the module is the real check. A quick search should also confirm that no drx.dsale references remain anywhere in the project.